Several comments in the popup classes refer to methods by meaningless short names such as g(), h(), d(), c and l_2.b(). Readers cannot tell what these mean. The comments should describe behaviour in plain terms (show, dismiss, screen width) so the popup code is understandable.

In OcrToolsPopup, the translation comment says CENTER is used on both ends "for both g() and h()". The click-handler comment says the close icon is the only control that "calls d()". Those names don't match anything a reader sees nearby. The code itself makes the meaning plain: the translation config sits inside the show animation with a mirrored dismiss, and ivClose's listener calls dismiss(). So g() and h() should read as show and dismiss, and d() as dismissing. The same cleanup applies elsewhere: ImportMenuPopup's h() becomes the dismiss animation, SettingPopup's "on c" becomes duration, and l_2.b() and l_2.a() become screen width and height, matching ScreenUtils.

I'm only rewording comments. I'm not renaming any code, because the code already uses readable names, so behaviour is unchanged. The tile remark about doing nothing while listener is null stays, since the safe-call on listener backs it up. The only check needed is that the project still compiles. Other popups probably carry similar comments and need a look.